On the 工序出库 list screen, opening the choose/filter popup fails instead of showing it, so users cannot enter material details (size, model, unit, source) and confirm. The popup should open and its confirm button should work, as on the other out-stock screens.

When the popup is set up, GongXuChukuActivity looks up each view in chooseWindow by id and force-casts it. The confirm button is fetched with R.id.confirm_text. The popup layout probably names that button tv_confirm, so the lookup returns null. In Kotlin, a null cast with `as TextView` throws, so the screen breaks before the popup shows. Even if it did not throw, the confirm click listener would have nothing to attach to.

I'll make the lookup use R.id.tv_confirm and leave the other findViewById calls alone. I won't rename the id in the layout, because that XML is probably shared with other screens that already use tv_confirm. Renaming it would only move the breakage there. I still need to check that no other lookup in this popup points at an id the layout lacks. A Robolectric test should open 工序出库 against the stub server, open the popup, and tap confirm, then assert there is no crash and the popup closes or applies its choice.